When a KML document contains placemarks, the reported document title is the last placemark's name rather than the document's own name. A placemark without a timestamp also picks up the previous one's time. Both give wrong metadata and track times. The document title and each placemark's time should come from the right element.

Right now the handler keeps one `name` field for everything. At the start of each Placemark, Activity or Course it is reset, and later it is overwritten by that element's name. So by the time the Document element ends and `listener.onMetadata(name)` runs, `name` holds the last feature's name, not the document's. The same reset skips `time`, so a feature with no time of its own keeps the value left over from the previous one. I'll add `time = null` next to the other resets.

For the title, I'll save whatever `name` holds the first time a feature starts into a new `docName`. That is the document name if it came first, or an empty string if it didn't. At Document end I use `docName` when it is set, and fall back to `name` when the document had no features at all. An empty `docName` means the document had no name before its first feature, so I report no metadata rather than a placemark's name. This stores the value once, which is simpler than tracking element depth. A name given after the placemarks is then ignored, which seems acceptable. Tests should check three things: a named document with several placemarks reports the document name; an unnamed document with placemarks reports nothing; and a timeless placemark after a timed one gets no time.